The JavaScript bridge hands web pages the wrong user identifier. Both the "uid" and "temporary_uid" entries in the condition map are filled from the user's last name, not their user ID. Pages that rely on these values to identify the user get wrong data. They should carry the real user ID.

Two methods in KwJavaScriptInterface fill the condition map from a UserInfo. The first puts "uid" from ui.lastName(). The second sets tempUid, which becomes "temporary_uid", from PlayerStatus.getCurrentUser().lastName(). The sid beside it in that second block already comes from getSid(), so a name-based value in the uid slot is plainly a mix-up. Web pages that read uid or temporary_uid get a display-name string where they expect an identifier. UserInfo already exposes getUid(), so the fix is to call that at both sites instead of reworking how the map is built.

Edge cases stay as they are. A null current user still leaves tempUid as an empty string, and the "" + prefix still turns a null or numeric uid into a string. Other callers of lastName() that may carry the same mix-up still need a look. A test should check that "uid" and "temporary_uid" equal the user's getUid() value and differ from the last name.